In HomepageTitleBar, a few helper calls are written as top-level functions that take the object first: trimShi(currentSelectedCity) and clickFirst(ctx) { ... }. This reads awkwardly next to the rest of the Kotlin code. Make these call sites read naturally on the receiver, for the city string and for the Context, without changing what the title shows or which clicks get recorded.

Right now the title is built by passing the selected city to trimShi and appending "云医院". Click tracking for the message button and the two report popup entries goes through clickFirst(ctx) with a builder lambda. I'm switching these to receiver style: currentSelectedCity.trimShi() and ctx.clickFirst { ... }. That assumes trimShi and clickFirst are, or will be, extension functions on String and Context with the same behaviour. This file doesn't define them, so I still need to check where they live. Since no other code file is being touched, their declarations must already accept a receiver, or the calls won't compile.

The inner clickFirst { messageCenter } inside the message button lambda is a builder call, not the Context helper, so it stays as it is. Ordering must not change either. The click is still recorded after startActivity. The report record still sits outside the test-account else branch and runs before getReportPopup!!.dismiss(). The title assignment stays after addView, because the setter writes to the lateinit cityNameView. A test should check that the title text and the recorded click events match what they were before.